The reset-PIN security question screen is annotated for Hilt but never states which base class its generated parent should extend. It needs to share the customer navigation base behaviour that the other reset-PIN and security-PIN screens are being moved onto, so all of them behave consistently.

ResetPinSecurityQuestionFragment already extends Hilt_ResetPinSecurityQuestionFragment with a binding and ResetPinRouter type pair. However, it carries a bare @AndroidEntryPoint, so the annotation does not say which base class the generated Hilt parent should extend. The sibling screens, ResetPinMagicLinkFragment, ResetPinEmailFragment, ResetPinMethodFragment and ResetPinGenerateMagicLinkFragment, are moving to @AndroidEntryPoint(BaseCustomerNavigationFragment::class). That base presumably supplies the customer navigation plumbing they share.

For this fragment, I only need to import BaseCustomerNavigationFragment and pass it as the annotation's value. I leave the class declaration and the injected SecurityPinAnalytics untouched. I am not picking BaseCustomerPinFragment because that base is used for the PIN entry screens, and this one is a navigation-style screen like its siblings. I still need to check that BaseCustomerNavigationFragment's generic parameters match the binding and router pair I pass, and that any overrides here still line up with it. I also need to confirm that the CoreFragment import is still used, since other screens' overrides are shifting. A compile of the module is the main check, along with a smoke test that the screen still injects its analytics and navigates.